This file is hard to read in two places. The verbose-logging guards in applyVisibilityState pass a bare `2` to FragmentManager.isLoggable. That looks just like the operation-state numbers the same function switches on, so readers can't tell a log level from a state. In addition, checkedConcat and pairWithAnyType use one-letter parameter names, so callers and reviewers can't tell which argument does what. I'd like the log level and these parameters to state their meaning. Behaviour, log output and results should stay exactly as they are.

Today applyVisibilityState guards each of its Log.v calls with FragmentManager.isLoggable(2). The function also switches on operationState with branches labelled 2, 3 and 1, where 2 sets the view GONE, 3 sets it INVISIBLE and 1 makes it visible and adds it to the container if needed. With a literal 2 in both roles, a reader has to stop and work out that one is a logging level and the other is an operation state. The comment above the first guard already says the check is about verbose logging, so the number in the call should say the same.

The fix for the guards is to pass Log.VERBOSE. The file already uses android.util.Log for Log.v, so the constant is available with no new import, and its value is 2. Each guard therefore checks the same level it does now. I'm deliberately leaving the `when` branch labels as plain integers. They are operation-state values, not log levels, and giving them names would mean inventing constants whose exact meaning I'd have to confirm elsewhere. Changing them also risks mixing up the two meanings I'm trying to separate. There are six guards: the entry log, the removal log, the GONE and INVISIBLE logs, the VISIBLE log, and the nested "Adding view" log. All of them should change together so none keeps the bare number.

checkedConcat takes (a, b, c, d, e). Its comment explains that a is only null-checked via Intrinsics.checkNotNullParameter with b as the reported name, and that the result is c, d and e appended in order. I'll rename these to value, parameterName, first, second and third, and reword the comment to match. The order of evaluation stays the same, so a null value still fails before any StringBuilder is built. The value still never appears in the output.

pairWithAnyType has the same naming problem: b, pt, c and p become descriptor, converterProvider, defaultsMask and pair. The defaults-mask test stays `and 2 != 0`, which picks AnyType(descriptor). Otherwise it calls AnyType(descriptor, converterProvider!!), so a null provider with the bit clear still throws as before. The marker parameter is unused and keeps its name. Here the 2 is a bitmask bit, not a log level, and the comment above the function already explains it, so I leave it as a number.

Renaming Kotlin parameters is source-compatible for positional calls but breaks any caller that uses named arguments such as `a =` or `pt =`. I still need to search the project for named-argument uses of checkedConcat and pairWithAnyType. I expect none, but that needs confirming. Java callers and the compiled signatures are unaffected by the rename.

Tests should pin down that nothing changed in behaviour. For applyVisibilityState, cover each operation state: 1 with an unparented view and with a parented view, then 2 and 3. Check the resulting visibility and whether addView or removeView ran, ideally with verbose logging both on and off. For checkedConcat, a null first argument should throw and name the given parameter, and a non-null one should return the three strings concatenated. For pairWithAnyType, test the mask bit both set and clear, and check that the first element of the result is the same pair passed in.